In the file-selection list, files that no longer exist are subtracted from the item's count, but they stay in its set of selected paths. So the selection still refers to deleted files. Separately, a row hidden for an empty 4096 entry can stay hidden when the view is reused for another item. Selections should match the files actually present, and rows should display correctly.

Right now, for each path in an item, the loop checks FileUtils.isFileExists and, when the file is gone, adds one to rmcount. Afterwards switchItem.setItemCount uses getFileCount() minus rmcount. The comment says the selection is meant to shrink to the files still present, yet the missing paths stay in item.selectedPaths. The displayed count and the stored selection then disagree, and later steps could still act on the deleted paths. My fix is to remove the missing path from item.selectedPaths at the same spot where rmcount goes up. I need to check that this loop does not iterate over selectedPaths itself. If it does, removing from it there would break the iteration. I also need to check the collection type.

In the view-binding code, the 4096 row hides mainLayout when it has no entries, and nothing sets it visible again. Views are recycled, so a later item can inherit the hidden layout. I'll reset mainLayout to VISIBLE before the 4096-specific logic runs, the same way checkView is already reset to visible there. Tests should check three things: selectedPaths drops missing files, the count matches, and a recycled view shows the row again.